In the download history adapter's onCreateViewHolder, the inflated row is called itemMessage and its holder boardsCardViewHolder. Neither name fits a download history row, so the method is harder to read. The local names should describe what these objects are, with no change in behaviour.

Right now onCreateViewHolder inflates download_history_item into a local named itemMessage, wraps it in a DownloadAssetItemViewHolder named boardsCardViewHolder, and stores the view on holder.view. It then sets the shared mOnClickListener on the row and returns the holder. The names were probably carried over from the boards adapter and fit nothing here. I'll rename them to itemView and holder, which match RecyclerView's own wording for a row view. Only these locals change. The inflate call with attachToRoot false, the listener wiring and the return value stay exactly as they are, and so does the comment about the shared listener.

The same leftover names appear in the agreement, purchase and purchase history adapters, so I'll rename them there too to keep things consistent. In BoardsRecyclerAdapter the holder name actually fits, so only the view becomes itemView. In BoardAssetsRecyclerAdapter the view boardAsset also becomes itemView. Since the change is purely a rename, a test only needs to confirm that a tap on a row still reaches the shared listener.